The class-level documentation for MeetingActivity is split and partly misleading. A line about RTM listeners sits as a stray comment between the Javadoc and the class declaration, so it never appears in generated docs. The sentence claiming the screen keeps one VideoInfo per uid in mVideoInfoList is unverified and should go. The class description should read as one coherent Javadoc block.

Right now the class Javadoc explains that every view registered with setOnClickListener(this) reports to one onClick and is told apart by view id. It also says the screen keeps one VideoInfo per uid in mVideoInfoList, and that engine callbacks such as onUserJoined arrive off the UI thread and use runOnUiThread. After the closing tag comes a separate line comment saying RTM client and channel listeners route channel signals to meeting actions. Javadoc tools and IDE hovers ignore that line comment, so the RTM description is effectively lost.

I'm merging the RTM sentence into the Javadoc paragraph about engine callbacks. I'm also dropping the per-uid VideoInfo claim, because I don't want to assert a data-structure invariant I haven't checked against how mVideoInfoList is really maintained. A wrong invariant in the docs is worse than a missing one. This is comments only, so behaviour doesn't change and no test applies. The only thing to confirm is that the block still sits directly above the class declaration.